In the goods list adapters, recycled rows sometimes show stale data from an earlier item. The VIP label keeps text that some promotion branch wrote. When a flash-sale date fails to parse, the countdown description keeps the previous row's text. Every bound row should show only its own item's state.

In GoodsAdapter.ViewHolder's prepareData, some protype branches probably overwrite tv_vip_name's text, and no branch sets it back. A holder that once bound such an item keeps that label when RecyclerView reuses it for a plain item. The same reuse problem hits the flash-sale path. When parsing the time throws ParseException, the catch only prints the stack trace, so tv_miaosha_des keeps whatever countdown text the previous bound item left.

I don't want to hardcode the default label in code when the layout already defines it. So on first bind I capture tv_vip_name.getText() into a holder field, before anything has changed it, and restore it at the start of every bind before the protype branches run. In the catch I clear tv_miaosha_des. Several sibling adapters share one or both parts of this pattern and need the matching fix. A test should bind a promo item, then rebind a plain item, and check the label. It should also cover a malformed date leaving the description empty.